Several controller tests each repeat the same three steps: put stone at a ground position, have the player place a controller item on it, then cast the block entity that appears above. The copies are noisy and easy to get subtly wrong. The test world should offer this setup as one step.

TestWorld already has useItemOn, which sends a main-hand use on the top face of a position through player.gameMode. The agriculture, livestock, slime farm, hologram renderer and screen tests each build on it by hand. They set Blocks.STONE at GROUND with flag 3, call useItemOn with a new ItemStack of the controller, then cast level.getBlockEntity(GROUND.above()) to their own type. ApAgricultureTest reads from a CONTROLLER constant rather than GROUND.above(), probably the same spot. I'd add a generic method taking an ItemLike and the ground position that returns T extends BlockEntity through an unchecked cast. Each caller then assigns straight to its own type with no cast. That needs the ItemLike import.

The method does no checking of its own. If placement fails or a different block entity ends up above the stone, the caller gets null or a ClassCastException, the same failures the hand-written casts give today. Once the callers switch, the tests that no longer use Blocks or ItemStack can drop those imports. The existing tests exercise the method, so no new test is needed.